The Muzei settings screen silently raises any chosen update interval below one minute to one minute, so picking 00:00:00 shows and saves 00:01:00 instead of what the user picked. That floor should go: the interval saved and shown should be exactly what is picked in the dialog. The Muzei tests also need to keep working. They should check the next update time against the alarm that is actually scheduled, and check each artwork's title, byline and identity against the wallpaper manifest.

Today `MuzeiSettings.onDialogHmsSet` wraps the computed milliseconds in `Math.max(..., MuzeiConfig.MIN_INTERVAL)`, which is one minute. The settings test confirms this by picking 0,0,0 and expecting "00:01:00". I will drop the clamp, delete `MIN_INTERVAL` from `MuzeiConfig`, and remove that step from the test. The remaining 12:34:56 pick still checks that display and saved value match the input. I have to check that nothing else references `MIN_INTERVAL` and that whatever reads the interval copes with a zero value. A zero interval could mean an alarm that fires immediately and repeatedly, so that needs a look.

In `MuzeiTest.run`, the delay currently comes from `source.getScheduledUpdateTime()`. I would rather read it from what the source really handed the system. The shadow `AlarmManager`'s `peekNextScheduledAlarm().getTriggerAtMs()` gives exactly that. The existing window of `>= delay` and `< delay + 10000` stays. The manifest check currently matches on `getImageUri()` and compares `getTitle`/`getByline`. I will match on `getToken()`, and read title and byline from the artwork's `toJson()`. This assumes the token holds the wallpaper URL, which is worth confirming in the source.

`AppTest` teardown also needs adjusting. Instead of calling the unclearly named `com.e.a.b.f_2.a()`, it should null that instance's `b` field. This probably makes each test start without the previous test's state. The `IconPickerState.setEnabled(false)` reset goes; I should check no test depends on it.